In MainActivity's reward video ad listener, the callback parameters carry placeholder names like p0. That makes it hard to see what onRewardVideoCached and onAdFail receive or what the failure log prints. The parameters should have descriptive names so the code reads clearly. Behavior must not change.

Inside MainActivity, the anonymous reward video listener overrides onRewardVideoCached with a parameter of type Ad? and onAdFail with a parameter of type String?. Both use the opaque name p0. In onAdFail that value is the error text concatenated into the "广告异常" println, so the name p0 hides what is being logged. I am renaming the Ad parameter to ad and the failure string to msg, and updating the one use in the println. Kotlin lets an override rename its parameters, so this is source-compatible with the SDK interface. The only possible side effect is a compiler warning about names that differ from the supertype's.

Nothing else in these bodies changes. The methodChannel invocations ("rewardCallback" with "onRewardCached" and "onFailed") stay as they are, as does the destroyRewardVideoAdAll call. Other overrides such as onAdExposure still use p0, and I may tidy those the same way. There is no behavior to test beyond confirming the build compiles and the failure log still prints the message.